The binding class for the item_opera layout in the home module still targets the old android.databinding and android.support.annotation packages. It refers to the binding component and the inflate/bind helper through the short names e and f, and their methods a(). The project is moving to AndroidX, so this class needs to compile against the AndroidX data binding and annotation libraries. Its public signatures should name the real component type, so callers passing a custom component keep working. The inflate and bind overloads should behave exactly as they do now, still using the item_opera layout.

ItemOperaBinding currently imports ViewDataBinding, e and f from android.databinding and NonNull and Nullable from android.support.annotation. Its constructor takes an e as the binding component. The six static overloads work in a fixed pattern. The short inflate and bind forms fill in f.a() as the default component. The long inflate forms call f.a(inflater, R.layout.item_opera, root, attachToRoot, component), or pass null and false when there is no parent. The two-argument bind delegates to the inherited bind(component, view, R.layout.item_opera). It is unclear what e and f stand for beyond their use. Going by how they are called, e is the binding component type and f is the utility that inflates and supplies the default component. Once the support libraries give way to AndroidX, none of these types resolve and the module does not build.

The fix is a like-for-like mapping, not a redesign. The imports move to androidx.databinding and androidx.annotation. Every e becomes DataBindingComponent, and f.a() with no arguments becomes DataBindingUtil.getDefaultComponent(). The five-argument f.a becomes DataBindingUtil.inflate. The sibling binding classes going through the same move, such as ActivityListBinding and ActivityMoveItemBinding, use an explicit type witness, DataBindingUtil.<T>inflate, plus extra parentheses. Here I keep the existing plain cast and simply rename the call, which is enough to compile. The layout id, the null parent and false attachToRoot in the parentless overload, the final bind delegation and the protected mOperaItem field all stay as they are. The comment about keeping the ids matched stays accurate, because every path still uses R.layout.item_opera.

An overload's default must be the no-argument getDefaultComponent, never an inflate call. With both mapped from the same name a, mixing them up is the easy mistake. Nullable stays on the component parameters, because callers can still pass null. The other generated bindings in the package need the same treatment; any still importing the old packages will break the build. Anything referencing android.support.v7 types, as ItemLogRecordBinding does with RecyclerView, needs its androidx equivalent. The gradle setup and the generated implementation subclass probably need a look too.

A test should check that the module compiles under AndroidX. It should also check that each inflate overload returns an ItemOperaBinding whose root comes from item_opera, and that bind on that root succeeds. Passing an explicit null component should behave the same as the default overloads.